When the search suggestion fragment's view is recreated, the suggestion list shows nothing. The same happens in several user-centre list fragments (coupons, followed brands, footprints, comments, collections, orders). The request, list and adapter survive the recreation, but the new RecyclerView is never wired up. Every fresh view should show the retained adapter, its rows and the empty layout.

In initEventAndData, everything except the refresh listener sits behind null checks so that it can run again without losing mSearchRequest, the bean list or mAssociationalAdapter. The problem is that the calls to setLayoutManager, setAdapter and setEmptyView on mAllRecyclerView also sit inside the block that creates the adapter. On a second run the adapter already exists, so the block is skipped. The newly inflated mAllRecyclerView then has no layout manager and no adapter, and the list stays blank. Only the refresh listener is registered each time.

The fix keeps adapter creation and its item-click listener inside the null check, so state and listeners are not duplicated. The three view-binding calls move below the block and run every time, as the refresh listener already does. I will also update the comment that says only the refresh listener is set each time. setEmptyView is probably meant to accept a new parent each time, but that is worth a check. I also need to check that reattaching the same adapter to a new RecyclerView is harmless. The other list fragments have the same structure and need the same move. In the order fragment this includes the item-animator tweaks. A test should recreate the view and assert that the new RecyclerView has a layout manager and the same adapter, with its items or the empty view visible.